Language codes are written as bare numbers 1, 2, 3 (and 0 for "none") in switches and comparisons across the app, including the book category root selection. That is hard to read and easy to get wrong. Every language check should refer to one shared, named definition, with no change in behaviour.

In BookCat, the root category id is picked by switching on the byte from `_appCtx.getI18n()`. Case 1 (English) gives root 2. Case 2 (Portuguese) gives root 3 and then falls through into case 3/default, which only breaks. Chinese and anything unknown keep root 1. The same literals appear in Block, Policy, Stat, Privacy and AppContext, and Privacy even needs a comment to explain which number means which language. Nothing ties these numbers together, so a typo compiles without complaint.

I'm replacing the literals with named constants on AppConfig (`I18N_EN`, `I18N_PT`, `I18N_ZH`, and `I18N_NONE` for the unknown return in AppContext) rather than an enum. `getI18n()` returns a byte that is probably stored in settings, so an enum would ripple much further. The constants must be compile-time `static final` values that fit a byte to be legal case labels, so that declaration still needs a check. I'm not changing control flow, including the Portuguese fall-through. A test should pin that "en", "pt" and "zh" map to 1, 2 and 3, that unknown input maps to 0, and that BookCat's root ids stay 2, 3 and 1.